The assortment tab row picks between a fixed, full-width row and a scrollable row based only on a width size class. That choice can disagree with whether the page centres its content. Its background and indicator colours also come from helpers whose theme roles are unclear. I want the tab row to follow the same layout decision as the content and to use recognisable Material palette colours, so tabs look and behave consistently with the rest of the screen.

Today `AssortmentTabsLoader` shows a fixed `TabRow` when `computeLayout().widthSizeClass.isExpanded` is true. Otherwise it shows a `ScrollableTabRow` with `edgePadding = 0.dp`. Both rows take their selected tab and indicator offset from `pagerState`. Both take their background from `MaterialTheme.colors.k()` and their indicator colour from `MaterialTheme.colors.g()`. It is unclear which theme role those two helpers stand for, so I'll replace them with named palette entries: `onSurface` for the background and `error` for the indicator. I'll change both branches the same way so the two rows can't drift apart. For the branch condition, I'll key off `optimalContentMeasurements.shouldCenterContentHorizontally` rather than keeping `isExpanded`. That way the tabs spread across the width in exactly the layouts where the content is centred, which is probably what other screens use.

The edge case is a width where the size class and the centring decision disagree; the tab style there will change. I'll also need to check that the tab label colour inside `NavigationTabs` still contrasts against an `onSurface` background. Separately, `EntryTitleText` moves from `typography.h` to `subtitle2`, so the titles match the new styling. A test should check that a layout with centring on gets the fixed `TabRow` and one with centring off gets the scrollable row. It should also check that both rows use the same colours.